The analytics event logged when a scanned code is picked builds its parameter bundle through an unclear helper, `v2.c_2.a`, which is hard to read and maintain. The payload should be built with the standard AndroidX bundle builder, keeping the same "code" key, value and event name.

ScannedCodePickedAction.invoke logs "package_scanner_code_selected" through viewModel.getMessageBus().logEvent2. It passes an AnalyticsEvent whose parameters come from `v2.c_2.a("code" to scannedCode.code)`. That name tells a reader nothing about what it returns. Given a Pair and used as the first argument of AnalyticsEvent, it most likely builds a Bundle. androidx.core.os.bundleOf takes the same pair form and is the usual way to do this, so I'll import it and call it with the same key and value. The rest of invoke stays as it is: clearing selectionState and the packageHelper work.

Before switching, I'll check that AnalyticsEvent's first parameter really is an android.os.Bundle, and that `v2.c_2.a` doesn't do anything else, such as filtering null values. Other call sites probably use the same helper and should move over too, so I'll search for them. A test should confirm the logged event carries the "code" extra equal to scannedCode.code under the unchanged event name.